When a binary security token has no encoding type or no value type, the WSSecurityData constructor throws an uncaught NullPointerException. A token with no encoding type should be treated as Base64Binary. A missing value type should be rejected with the normal X509v3 IllegalArgumentException, not a crash.

Right now the constructor calls encodingType.endsWith("Base64Binary") and valueType.endsWith("X509v3") without checking for null first. The existing comments already say a null value makes this throw a NullPointerException that none of the catch blocks below handle. So a token with a missing attribute escapes the error handling entirely and never reaches the IllegalArgumentException paths. I plan to treat the two attributes differently. For encodingType, only a non-null value that doesn't end in Base64Binary is rejected, so null is taken as Base64Binary. For valueType, null is rejected the same way as a wrong suffix. The suffix matching stays as it is, and I'll rewrite the comments to describe the new behaviour.

WSSEData has the same two checks, so it gets the matching guards to keep both classes consistent. Tests should cover four cases:
- a null encoding type with a valid X509v3 value type gets past both type checks;
- a null value type throws the X509v3 IllegalArgumentException;
- a non-null wrong encoding type still throws;
- prefixed URIs ending in the right suffixes still pass.